Choosing "Contest" from the navigation drawer opens the contest screen with no information about which contest to show. Tapping the contest tile on the home screen does show one. The drawer entry should open the same contest as the home tile: the Ontario Summerlicious promotion, with its date interval and promotion link. That way both routes into the screen behave the same.

Today `onNavigationItemSelected` in `BaseActivity` closes the drawer and picks a target activity class from the menu item id. If the target differs from the current class, it starts an Intent with only `FLAG_ACTIVITY_CLEAR_TOP`. For `R.id.nav_contest` that means `ContestActivity` starts with no extras. The home tile, driven by MainActivity's RegionLookupTask, probably passes a parcelable contest object, so the drawer path leaves the screen without the data it needs. I'll build a `Bundle` of extras alongside `target` and attach it with `putExtras` on every launch. An empty bundle is harmless for the other destinations. For the contest case I'll put a `ContestInfo` under `DineUtils.KEY_CONTEST_INFO`, built from `DineDateUtils.getDstTestInterval().toString()`, the `ontario_summerlicious_promotion_url` string and the `ontario` string.

This hardcodes the Ontario contest rather than doing a region lookup here. That matches what the home tile currently shows, and a comment will point back to the tile's source so the two stay in sync. `ContestInfo`, the key constant and the date helper already exist in the utils package, so only the imports in `BaseActivity` change. Also, when `ContestActivity` is already on top, `target == getClass()` skips the launch, which is fine. A test should check that selecting nav_contest starts `ContestActivity` with a `ContestInfo` extra holding the Ontario interval, URL and region name.